PublishActivity tells the feeds to reload after a successful publish by posting a bare number, 10084. The same literal is repeated across the feeds and the detail screen, so any drift between senders and receivers silently breaks refresh. The event code should have one shared definition.

On success, PublishActivity toasts publish_success, posts a Message with what = 10084 on EventBus, and finishes. AttentionFragment and MengChongStrayFragment switch on case 10084 to set isNeedGotoTop and reload. ImgDetailActivity holds its own private REFRESH_PUBLISH_ARTICLE = 10084 for the delete path. Nothing ties these copies together, so a typo or a change in one place quietly stops the feeds from refreshing. I could make ImgDetailActivity's constant public and reference it from here, but a detail screen is the wrong owner for a cross-screen event. So I'll reference it from the shared CustomMessageConstant in module.brarilia and drop ImgDetailActivity's private copy. The fragments already post 10046 for theme changes, which probably belongs in that class as CHANGE_THEME.

Here I import CustomMessageConstant, use REFRESH_PUBLISH_ARTICLE, and update the class Javadoc, which names 10084. The fragments' case labels need a compile-time constant, so it has to be a static final int. While I'm in those files, the 10086 request code for opening the detail screen can use SelectContentRecyclerAdapter.DETAIL_REQUEST. A test should check that publishing posts a Message whose what equals the constant and that a fragment reacts by setting isNeedGotoTop.